COUISnackBar has several small defects. Building it from code without XML attributes can fail while the bottom margin is being read. The content text starts out null instead of empty. With an icon present, the wrong view is centered against the action height. Clearing the icon hides the view but keeps the old image. The snackbar should build cleanly from code, lay out correctly, and let go of a cleared icon.

Right now the constructor always builds a MarginLayoutParams from context and attrs to read bottomMargin. When the snackbar is created in code with a null AttributeSet, that call probably misbehaves, so I'll use a margin of 0 when attrs is null. mContentText has no initial value and is null until set, so any path that measures or compares it before setContentText runs is exposed. Starting it at the empty string avoids adding null checks everywhere. In the layout branch where an icon is present and the action view is taller, the code centers the icon and then the action view against the action view's own height, which does nothing useful. The intent, matching the other branch, is to center the content view against actionViewHeight, so I'm changing that target.

In setIconDrawable(null) the icon view goes GONE and the content margin resets, but the previous drawable is still attached. I'll also call setImageDrawable(null) so the drawable is released and can't come back if the view is shown again. Tests should construct the snackbar with null attrs and check the margin is 0. They should check that the content text is empty by default, and that after setIconDrawable(null) the icon view's drawable is null. A layout test with an icon and a taller action view should confirm the content view ends up vertically centered.